The user-module screens, starting with DoneTaskActivity, carry a bare @Route with no path, so nothing can navigate to them through the router. They also ask the skin manager isDarkSkin(). Each screen needs its "/USER/..." route path, and its dark-skin branch should follow the night-mode check.

Right now DoneTaskActivity is annotated with @Route but gives no path. That means the router has no "/USER/..." address for it, so callers can't reach it by path. Its initImmersionBar branches on SkinUpdateManager.getInstance().isDarkSkin(). When that is true it uses transparent status and navigation bars with light status-bar font at 0.5f. Other skins fall through to colors taken from the base activity's getters. I'm giving it the path "/USER/DoneTaskActivity" and switching the check to isNightMode().

Sibling screens get the same treatment: RightsActivity, MemberActivity, WalletActivity and the login screen. Note that the login screen's path is "/USER/LoginRegisterActivity", so the path doesn't always mirror the class name. Any caller building these paths should be checked to make sure it uses exactly these strings. A test should navigate to "/USER/DoneTaskActivity" and confirm it opens. It should also confirm the transparent bars appear in night mode and the base colors appear otherwise.